The theme setup in AppTheme is hard to read because its composition-local keys and shape type have opaque names (pm0, j06, q65, ev4). These should be renamed across the codebase so that the colour, typography and shape locals and the corner shape are recognisable wherever they are used, without changing behaviour.

AppTheme builds an array of provider pairs from the stored UserTheme: pm0.a paired with a light colour scheme (seeded from theme.color when it is set), j06.a paired with typography(theme.typography), and q65.a paired with a p65 built from two ev4 instances sized by theme.shape. Nothing about this is wrong at runtime. The trouble is that a reader has to guess that pm0 is the colour-scheme local, j06 the typography local, q65 the shapes local and ev4 a corner-based shape. I'm renaming these to LocalColorScheme, LocalTypography, LocalShapes and CornerBasedShape rather than adding comments at each call site, because the same keys are read in many places, such as composer.j(...) calls in ComposeLambda and ComposeActionDispatcher.

Every reference has to move together. That includes ComposeLambda, AccountContentLambda's shape variables, comments that name j06.a, and CustomThemeTest's cast in corner(), plus probably other files. Other unclear names such as nm0, rx7 and p65 stay as they are for now. The existing CustomThemeTest should keep passing unchanged apart from its import and its cast, which confirms the rename is purely mechanical.